The fragment manager class is called `j23`, and that name says nothing about what the class does. Every call site, including the verbose-logging guard in `AnimatorEffect`, is harder to read because of it. The class should have a meaningful name that is used the same way everywhere in the project.

In `AnimatorEffect`, each logging block is guarded by the static check `j23.L(2)`, which probably gates verbose output. There are four of these: after the animator set ends, after it starts, when an operation's fragment is transitioning on SDK 34 and above, and around the clamped play-time path. The checks only call `toString` on the operation or the animator set. The guards work correctly; the only problem is that `j23` is an unclear name for the fragment manager type. Callers elsewhere hold it as the value returned by `getSupportFragmentManager()` and pass it to `u30` transactions.

I'm renaming the class to `FragmentHost` instead of adding a wrapper or alias. A plain rename keeps behaviour identical and leaves only one name in use. The rename touches every reference: field types, constructor parameters such as `FragmentPopAction`'s, local variables, imports, and static calls. I'm also renaming `h13` to `HostFragment` at the same time. The one thing to pin down is that the project compiles and the logging guards are still evaluated in the same places.